The cooperation search screen has no test proving that its clear control works. It should appear once a keyword is typed into the search box, and tapping it should empty the box. Without a check, a regression here would leave users unable to clear a query quickly, and nobody would notice.

The test class already covers the goods search flow. It starts the fake shop server, points HttpService at it, builds activities with Robolectric, and reads results through helpers such as ids and waitFor. CooperationSearchActivity shares the edit_search field, but nothing checks how its clear control behaves. I am adding one test in the same style. It starts the server, sets up the activity, types a Japanese keyword into edit_search, and advances the main looper by 100 ms. The clear button probably reacts to a text watcher, so it may not update synchronously.

Then I locate the control by its text "清除" using the existing find helper, not by a view id. That matches how the sibling tests elsewhere tap labelled words, and it asserts on what the user actually sees. The test pins down two things: the control isShown once text is present, and after performClick the EditText text is the empty string. For the import, I only need CooperationSearchActivity.